In the version-upgrade block of the `Winvest` application startup, the `ActivityManager` local is named `am2`. The name is cryptic and suggests a first `am` that the block does not have. It should get a descriptive name so the upgrade path reads clearly, with no change in behaviour.

When `newVersionCode` is greater than `oldVersionCode`, the startup code gets the `ActivityManager` through `Winvest.instance.getSystemService(Context.ACTIVITY_SERVICE)` and calls `killBackgroundProcesses` with the package name. It then stores the new version code through `preferenceManager` and commits. The only thing wrong is the local name `am2`. The "2" implies a sibling variable, which makes a reader search for one, and an abbreviation adds nothing here.

I'm renaming it to `activityManager` and leaving every call and argument as it is. That includes the mixed use of `Winvest.instance` and `Winvest.getInstance()`. Unifying them would be a separate change, and I want this one to stay a pure rename. The variable is scoped to the if block, so no other code refers to it and nothing else needs updating. There is no behaviour to test beyond confirming that the code compiles and the upgrade path still runs the same way.